The huge diesel engine's tooltip and analog-signal code uses local variable names that say the wrong thing. The burn rate read from `getFuelBurnRate` is held in a variable named as if it were per redstone tick. The per-second fuel figure shown after "Fuel/s:" is held in a variable named per tick. In the analog signal helper, the engine's own signal is called `max` before any maximum is taken. Behaviour is correct, but the names mislead anyone checking the unit math or the signal logic. The names should match what each value actually is, and the output should stay exactly the same.

Right now the fuel tooltip reads the burn rate through `RedstoneSignal.tryInvokeFloat(this, "getFuelBurnRate")` into `perRedstoneTick`. It skips the fuel line when that value is null or not positive. It then multiplies by 20 and by the factor `f` and stores the result in `perTick`. That product is the per-second figure: the comment says 0.5 mB/tick becomes 10 mB/s. It is multiplied by 60 for the per-minute figure, and it is printed next to "Fuel/s:". So `perTick` names the unit the value was converted away from, and `perRedstoneTick` brings in a redstone meaning the burn rate doesn't have. In `getHugeEngineAnalogSignal`, the engine's signal goes into `max`, is compared with `shaftSignal`, and `Math.max` returns the larger. The name `max` makes it look as if a maximum was already taken.

I'll rename these locals to `burnRatePerTick`, `perSecond` and `engineSignal`. Each name then matches its role and sits with the nearby comments and the "Fuel/s" label. I'm not changing the formulas, the format strings, the null and positivity guard, or how `f` is worked out from the analog config. That keeps the tooltip text and signal values exactly as they are. Fixing only the comments would still leave a misleading name at each point of use, so renaming is the clearer fix.

Every reference has to move with its declaration. That means the guard condition, both the per-second and per-minute expressions, the `String.format` argument for the Fuel/s value, and the `Math.max` call. If I miss one, compilation breaks, which at least makes the slip obvious. All of these are locals inside the mixin, so no other code can depend on the names. The reflective method names passed as strings, `getFuelBurnRate` and `getShaft`, stay as they are.

A test, if one exists, should pin the behaviour: 0.5 mB/tick at factor 1 gives "10.00 mB" per second and "600.00 mB" per minute. A null or zero burn rate should omit the line. An engine signal of 3 with a shaft signal of 10 should give 10.